The avatar set-up test pauses Robolectric's frames while it walks from the body screen through skin and type to the username screen, and it needs an extra cleanup step to resume them afterwards. That workaround is no longer wanted. The test should run with frames running normally, the same way as the rest of the suite, so it stays simple and does not leak paused state into other tests.

Right now AvatarSetupTest calls ShadowChoreographer.setPaused(true) right after launching OnBoardingBodyActivity. The comment explains why: an endless title strip scrolls on every frame Robolectric runs, which is noted in UsernameTest. Pausing frames means the screens' work runs on the looper instead. Because that pause is global, an @After method, framesRunAgain, has to call setPaused(false) so later tests are not affected. That adds a second moving part to every run and keeps two imports alive just for this purpose.

I'm removing the pause, the @After hook and the imports for After and ShadowChoreographer. The test then relies on Screens.waitUntil and Screens.nextStarted to move through the screens with frames running. That only works if the strip no longer keeps frames busy, or if those helpers cope with it. I can't confirm that from this file, so I'll check the strip's behaviour, the Screens helpers and whether UsernameTest still pauses frames. The test should still prove the same thing: body goes to skin, skin to type, type to username. It must not hang or time out on the title strip.